The VAS survey screen no longer builds after the shared survey types were renamed. It still uses the old argument names for the save-response request, the error event and the step descriptions. It should compile and behave as before, consistent with the NPS screen.

SurveyVASViewModel still calls shared types with argument names they no longer accept. It builds PreventionProgramSaveQuestionResponseRequest with `responses`, SurveyEvent.Error with `error`, `retryAction` and `retryParams`, and VasWithDescriptionView.StepDesc with `stepNumber` and `description`. The NPS fragment already reads `requestKey` and `bundle` from SurveyEvent.Error, so the error event's fields are settled. I follow those names and pass `throwable`, `requestKey` and `bundle`. For the request I switch to `items`, and for the step description to `number` and `desc`.

This is purely a rename at the call sites. The values stay the same: the selected surveyTarget response, the retry constant SURVEY_VAS_RETRY_ACTION, an empty map, and the index and name of each option. I keep named arguments rather than positional ones, so another reorder would still pass each value to its parameter instead of silently swapping values. Other users of these types still need a look. A test should check that the built request carries the selected item, and that an error emits SurveyEvent.Error whose requestKey is SURVEY_VAS_RETRY_ACTION.